On the people list screen, the toolbar's shoutout item stays visible after the user deletes a row or clears the list, even when fewer than 9 people remain. The menu should update right away after a delete or clear, so the item only appears when the list is long enough.

The test already shows that the shoutout item (menu id 2) is present when FollowersGained has 9 people. In PeopleListFragment, the single-row delete confirmation and the clear-all confirmation both update the adapter and the empty-view text, but nothing asks the activity to rebuild its options menu. So whatever check decides whether the shoutout item is shown never runs again. The fix is to call getActivity().invalidateOptionsMenu() in both confirmation handlers. That re-runs the existing menu logic instead of removing the item by hand in two places, which would repeat the threshold rule.

The test should cover both paths. For the delete path, start with exactly 9 rows, confirm that item 2 exists, delete row 0, confirm the dialog, and assert that item 2 is gone. For the clear path, start with 9 rows, trigger menu action 1, confirm, and assert that item 2 is absent. These checks make sure the menu actually refreshes and does not just show stale state.